Several places in the personal info screen reach library features through single-letter names such as ContextCompat.a, ActivityCompat.a, the MaterialDialog.a_2 type with a direct write to its b field, and Glide.a. These are not the names the AndroidX, MaterialDialog and Glide libraries publish, so the code is hard to read and probably does not build against the real dependencies. I want these spots to use each library's documented public API. Behaviour must stay the same: the phone-state permission prompt, the sex and job choice dialogs with their titles, and the ID-card and photo image loading.

Right now the fragment checks READ_PHONE_STATE with ContextCompat.a and, when it is not granted, asks for it with ActivityCompat.a using request code 123. The comment above that check says deviceId and subscriberId stay null until that result arrives. The sex and job dialogs are built by creating a MaterialDialog.a_2 and assigning the title straight into its b field. Glide is entered through Glide.a(this), both for the card image in the result handler and in the two branches that load the compressed or fallback PNG photo.

The trouble is that these names do not match the public surface of the libraries. Probably the build only works where those odd names resolve, and a reader cannot tell what a_2 or field b is. The fix is to use the published equivalents: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, MaterialDialog.Builder with its title method, and Glide.with. I keep the arguments exactly as they are. That means the same activity, the same permission array, request code 123, the same string resource passed through a(...), and `this` for Glide, so the fragment still scopes the request. The same rename is under way in ThreeLoginBindActivity, PriceComparisonFragment, PriceQuotationFragment and AddCardOrderInfoActivity, so I follow the pattern used there. Elsewhere in this file, single-letter calls such as materialDialogB.a(...), request.h and request.n, and the chained option calls are not part of this task. I leave them alone here and they still need a look later.

One thing to watch is that title() on the builder returns the builder. Calling it as a statement and ignoring the result is fine, because the later calls still go through the same materialDialogB variable. The a(R.string...) helper that supplies the title string is unclear to me. It is probably a fragment helper that resolves a string, and PriceQuotationFragment moves to getString at the equivalent spot. I keep a(...) here so the title text does not change. I should still confirm that it resolves the string the way the code expects.

A test should pin down four things. On a device without the permission, the system prompt appears and the result comes back under code 123. The sex and job dialogs open while editing, show their titles, and keep the stored selected index. The ID-card image loads into ivCard. The picked photo loads from the compressed file, and from the PNG file when compression throws.